The remembered-value checks in ContentLambda compare the slot contents against an opaque sentinel called j8.a_2.k. Its name gives no hint that it means "nothing stored yet", so anyone reading the composition code has to dig to understand when a holder or click handler is created. The checks and their comments should name the composer's empty-slot marker directly, so the intent is obvious on sight.

In ContentLambda, several blocks read a slot with composerImpl.K(). If the value is the sentinel, they build something new and store it with f0. This covers the coroutine scope holder, the loaded and text state holders, and the FilterClick handler, which is also rebuilt when g reports a change to filters or selected. Every one of these compares against j8.a_2.k, and one comment repeats that name. The logic is fine; the name just hides that this is the composer's empty marker. I will compare against Composer.Empty instead and update the comments to match. I am keeping the equality operators as they are, == here and a mix of == and === in the sibling files, so behavior does not change. For this to be a true no-op, Composer.Empty has to resolve to the same object that j8.a_2.k held. The sibling lambdas already make the same swap, and I should check that Composer is imported in this file.

The same sentinel is used elsewhere, including ContentSlotLambda, ItemListContent, AnimatedColumnLambda, AnimatedVisibilityContent and LazyItemContent. Those get the same rename so that no mixed usage remains. Nothing new needs testing. At most, a composition test could confirm that the loaded and text holders are created once and reused across recompositions, and that FilterClick is recreated only when filters or selected change.